The date-to-string conversion in List_Fragment's cursor loops is written with a throwaway local variable `s` in three places. The variable is set only to be passed straight to `setDate`. The code should be tidied so each row's formatted date goes straight into the row object. Behaviour must stay the same, with less noise in these loops.

In three cursor-reading loops, the code parses the `date` column into a long and wraps it in a `Date`. It then formats it with either `dateFormat1` or `df` into a local `s` and passes `s` to `row_data.setDate`. The local has no other use in the lines around it. It only adds a name that tells the reader nothing. The plan is to pass the formatter's result directly to `setDate`.

I am not pulling the parse-and-format logic into a shared helper, even though the three blocks are nearly the same. The first block uses `dateFormat1` and the other two use `df`, so a helper would need the formatter as a parameter. That is a bigger change than this cleanup needs. I need to make sure `s` is not read again later in each loop before I drop it. The logging still uses `date1` and `row_data`, not `s`. Behaviour does not change: the same formatter gets the same `Date` and the same string reaches `setDate`. So the existing list displays are the thing to check. A test would only need to confirm that rows still show the same formatted dates.